The exercise dispatch code still iterates immutable collections through calls to `unmodifiableIterator()`, and it builds a stream through the `Collection$_EL.stream` helper, which has an unclear name. The wanted code uses the plain `iterator()` and `stream()` calls that the standard collection interfaces offer. Behaviour stays the same, and the dispatch paths read like ordinary Java, as the related managers are being cleaned up in the same way.

DispatchConsumer has two places that walk data types. One is the required types of the active exercise. The other is the data types of a preparing exercise. Both obtain an iterator through `unmodifiableIterator()` and check `dataTypeListeners` for each element. Case 17 wraps `SystemHealthServiceUtils.getMetricDataTypes(...)` in `Collection$_EL.stream` before it filters with a `MultiKindPredicate`. For immutable collections, `iterator()` returns the same unmodifiable iterator, so switching to `iterator()` changes nothing except that the code only relies on the plain Collection contract. Calling `stream()` directly on the returned collection is the standard way to do what the helper does.

I am keeping the loops as they are rather than rewriting them as for-each loops or wider stream pipelines. This keeps the edit small and in step with the matching cleanup in AggregateMetricsManager. I still need to check that `requiredTypes()`, `getDataTypes()` and `getMetricDataTypes` return types that expose `iterator()` and `stream()`, and that no imports or references to the helper remain in this file. A test should confirm that listeners are still notified once per data type in both branches. It should also confirm that case 17 adds only the supported metric types to the builder.